Some callers, probably Java code or other parts of the same module, cannot reach the single-instance RN container launcher in the way they need to. They expect to get it through an `instance` accessor. They also need to read its logger, the container list, the tag map and the lock. Some of them also hold a nullable Context when they build an intent. The launcher should support these callers so they compile and work without workarounds.

RNActivityLauncher is a Kotlin object. It keeps a logger, a fixed list of three single-instance container activities (SSOne, SSTwo, SSThree), a tag map keyed by container class, and a lock, and all of these are private. createIntent takes a non-null Context. The callers I have in mind want `RNActivityLauncher.instance`, read these fields directly, and may pass a null Context. I add an `instance` getter that returns `this`, which is the cheapest way to serve that access pattern and keeps the object a single instance. I widen the fields to internal rather than public so they stay visible only inside the module.

Letting createIntent take `Context?` means its body, which I haven't reproduced here, has to handle null. I still need to check that an intent can be built without a context, or that the body fails in a clear way when there is none. Any code that reads activityTags must still synchronize on `lock`. A test should confirm that `instance` is the same object, and that createIntent with a null context still returns an intent that targets the given class and carries the bundle extras.